When an existing order is opened for editing and the product list loads from the locally cached table, the items picked earlier are not pre-selected. The cart starts empty, the badge shows no count, and the continue option stays hidden. Only the server load path brings those selections back. Edit mode should look the same whichever path loads the list. Also, the price and alphabet sort buttons share one toggle, so pressing price and then alphabet sorts names descending instead of ascending. Each button should keep its own direction.

In onCreate the cart lists are always recreated empty. That happens even after the edit branch has set them up. The comment beside that reset says selections come back only through the server path in getAllTestDetails. In the cached branch, mTestLists comes straight from db_scm.getAllTestList() and goes to A_TestList_Shop with an empty cartArrayList and openType. So with openType 21 the user sees the whole list with nothing ticked. The badge logic right after that is updateCartCount(), which reads the stored cart count. It runs once the request is queued, before any server response.

For the cached path I restore the selections in place, right after the table is read. For each product I walk selectIdList and selectTypeList together. A product matches when its getSaleableProductId() equals the id and its getMaxQty() equals the type value at the same index. The meaning of comparing maxQty to a "type" is unclear to me. The server path probably uses the same pairing, but I still need to check that getAllTestDetails matches the same way, so both paths select the same items. On a match I mark the list item with flag 1, so the adapter shows it as selected. I also add a separate copy to cartArrayList carrying id, name, price, gst, max and min qty, with flag 1. I use a copy because the cart should not share objects with the list that the sort buttons reorder.

The cached branch fills the cart synchronously, so updateCartCount() alone is not enough. It may not reflect these entries. After that call, when openType is 21 and the cart is not empty, I show txt_continue and txt_cart_count. I set the badge colour to #EF5350 and its text to the cart size. On the server path the cart is probably still empty at that point, so this block does nothing there and the existing response handling stays in charge. I also update the comment above the cart reset to say the cached path now restores selections.

Edge cases: the loop assumes selectTypeList is at least as long as selectIdList. I want to confirm they are always filled together in the edit branch. If the same id/type pair appears twice in the selection lists, the product goes into the cart twice. I take the selection lists as given and don't dedupe. If nothing matches, the cart stays empty and the badge block is skipped, so the screen looks like a fresh order.

For sorting, both fab_price and fab_alphabet flip the shared flag. The direction one button gives depends on what the other did last. I could reset flag whenever the other button is pressed, but the arrow icons would then drift from the real state. A separate flagAlphabet is simpler and keeps each icon tied to its own toggle. The price case keeps flag. Its comment changes to say each button has its own flag.

A test should open edit mode with openType 21 against a populated cached table. The cart should hold exactly the matching id/maxQty pairs, those list items should carry flag 1, the badge should show the cart size, and continue should be visible. A second test presses price once, then alphabet once, and checks the names come out ascending by testNameComparator.